Free gift packages in the gift store show a price string where they should show a "Free" label. This affects the package detail view, the small package cards and the big package cards. Players cannot tell at a glance that a package costs nothing. All three places should show the free text whenever a package is free.

Right now PkgDetailViews, SmallGiftPkgHolder and BigGiftPkgHolder all feed pkg.priceSpanned() straight into TvUtil.autoFitHtml for tv_price, with no check for free packages. So a free package gets whatever priceSpanned() produces for it, probably a zero amount or an empty price, and not a clear "Free" label. I'll make each call site pass pkg.free() when pkg.isFree() is true and keep priceSpanned() otherwise. I considered folding the check into priceSpanned() itself. Keeping the choice at the display call is more explicit, and it leaves priceSpanned() meaning the actual price for any other caller that relies on it. The model needs isFree() and free(). free() has to return something autoFitHtml accepts, probably a localized string resource.

The text-size setup and the width/height fitting stay the same, so "Free" still gets auto-fitted to the same bounds. All three views need the same branch, or the cards and the detail view will disagree. The store test should check that a known free package's small card has tv_price text that is exactly "Free". Paid cards such as the big one should still show "$4.99".